The TV player code raises compiler warnings from dead and redundant code: a computed progress value that is never used, a statement that evaluates `it.state` and discards it, and needless safe calls on values that are already non-null. Remove this noise without changing playback behaviour.

In `onPlaybackStateChanged`, I call `PlayerForegroundService.getDuration(it)`, store it in `progress`, and, when it is positive, evaluate `it.state` and throw the result away. Nothing reads it, so the block does nothing except, probably, trigger "unused" warnings. I am deleting it rather than wiring it into the logic, because the STATE_NONE handling that follows never depended on it. The only thing to check is whether `getDuration` has side effects. I will look at it, but it probably just reads the state.

Further down, `data?.id?.let` uses a safe call on `data`, yet the block already reads `data.isLive` directly. So `data` is probably non-null there, and `data.id?.let` keeps the same meaning. The null check on `id` stays. The same kind of cleanup is going into the other TV classes. A test should confirm that STATE_NONE still starts playback on a fresh connection, and that `loadNextPodcast` is still called only for items that are not live.